Two places check whether a file URL comes from our OSS file store by comparing it to the configured proxy-url, but they use different rules. The import-file download compares only host and port, while the question-package code compares protocol and authority. The same URL can pass one check and fail the other. Both should apply one rule.

In ImportTaskFileServiceImpl.downloadFile I build a URL from baseCoreProperties.getAliyunOss().getProxyUrl() and reject the path if the host differs, ignoring case, or if getPort() differs. Protocol is only checked against a set of allowed schemes, not against the store's scheme. QuestionPackageServiceImpl.storedFileUrl does the stricter thing: the protocol must equal the store's, and the authority must match ignoring case. Copies like these drift apart, so I'll add one method, isStoredFileUrl, on AliYunOssUtil. It already holds baseCoreProperties and owns the OSS configuration. Both callers will delegate to it. Both services then drop their BaseCoreProperties field and import, and this one injects AliYunOssUtil instead.

The shared rule compares protocol and authority ignoring case. For downloads, this now also rejects a URL whose scheme differs from the proxy-url's, which the old check allowed. An explicit default port still counts as different from an omitted one, as it did before with getPort. The helper still throws MalformedURLException for a bad proxy-url, so the existing handling in downloadFile probably still applies, but I should confirm that. Tests should cover a matching URL with different host case (accepted), plus a different scheme, a different port and a different host (each rejected), in both callers.